The attendee action code passes screen-sharing promotion events as bare integers: 3 to start presenting, 4 to stop or to find a pending request, 6 to cancel, and 0 or 1 for promote or remote control. Nobody reading these calls can tell what a number means without looking up the event classes, and a wrong number would compile silently. Every promotion event code and flag used in the attendee actions should read as a named meaning, matching how the promotion state code handles the same events. Behaviour must stay the same.

Right now JniAttendeeActions builds OutboundPresentingPromotionEvent and OutboundRemoteControlPromotionEvent with literal numbers. The same goes for the isLastEventWithSessionId check against InboundPresentingPromotionEvent. The readings I am taking from JniScreenSharingPromotionState are these. Inbound 4 is "requested", which that state code relies on before it accepts timed-out, acceptance-timed-out and canceled events. Outbound 0 is promote, 3 is start and 4 is stop. The 6 sent on cancel is the outbound cancel code. The trailing 1 in the remote-control promotion is a flag, not an event code.

The problem is readability and fragility, not wrong behaviour. The same number 4 means "requested" on the inbound side and "stop" on the outbound side. The same 0 means promote, or request for remote control. The state class is moving to named constants on the event classes, so the callers here should use those same names: EVENT_REQUESTED, EVENT_START, EVENT_PROMOTE, EVENT_STOP, EVENT_CANCEL_OUTBOUND, OutboundRemoteControlPromotionEvent.EVENT_REQUEST and FLAG_REMOTE_CONTROL. I could add private constants local to JniAttendeeActions, but that would copy the mapping into a second place. Referring to the constants on the event classes keeps one source of truth and keeps the state machine and the senders in step.

The main risk is picking the wrong constant for a literal, because the numbering repeats across the inbound, outbound and remote-control classes. I check each one against the class it is passed to. The isBecomingPresenter check uses the inbound class's value for 4. The client-attendee branch uses the outbound value for 3. The other-attendee branch uses the outbound value for 0 with sessionId. For remote control, I use the remote-control class's request for 0 when a session exists. In the outer else branch, I use the presenting class's promote plus its remote-control flag for 1. The constants need to be compile-time constants on those classes, presumably public static final ints, for this to compile and keep the values. I still need to check that EVENT_CANCEL_OUTBOUND really is 6 and FLAG_REMOTE_CONTROL is 1. Other callers elsewhere that still use literals probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, a test should pin the events each action produces. Stopping the presenter should send an outbound presenting event with code 4. Cancelling a request should send code 6. The remote-control action's outer else branch should send promote with flag 1. A pending inbound code-4 event for a session should still mark the attendee as becoming presenter. A simple assertion that each constant equals its old literal would also catch a mistyped mapping.